Opening an industry board should fetch its member stocks once. At present the board's 145/10 reply can lead to further childType 10 requests, which adds needless traffic and can refresh the list again and again. The rankings check should also stop passing early on rows the start already loaded.

In the rankings test, the list is opened on tab 3 and the test waits only for `list.adapter.getCount() > 0`. Now that the start loads watch-list quotes that the screens share (the home and info screens read them through `getQuoteCache`), the sort list can already hold those rows before the rankings reply comes in. The wait then ends early, and the first-row check reads a watch-list row. I should wait for exactly 8 rows, which is what the rankings reply brings, rather than add a sleep or clear the list inside the test.

For the board members, the 145/10 reply should lead to one request for the stocks, not to another request for the board, which could loop. The test counts the recorded heads with `childType == 10`, runs `idle()`, and expects the same count afterwards. It copies `replies.heads` before streaming because the server thread may still be adding to it. The code that handles the reply probably still needs a look.